The recharge test in MoneyTest only checks that a toast appears after pressing submit. It never checks what reaches the Fuiou pay service. Because of that, a wrong amount, a wrong card or a missing order id would still pass. The test should assert on the payment actually handed to the pay SDK.

Today the recharge case types "100.5", checks the preview of "50,100.50元" and then wraps the submit click in toastAfter. Any toast passes that check, including an error toast. Afterwards the balance stays "50000.00", which is consistent with a payment that never completes, so nothing pins the request itself. The FyPay stub in the test setup now records the last payment in FyPay.lastPayment, and AppTest resets it before each test, so I can assert on its contents directly. InvestTest does the same with MobileSecurePayer.lastContent.

After clicking submit, I wait until lastPayment is non-null rather than reading it straight away. The payment probably follows an io-scheduler request, which now runs on a background thread. I then pin three things. The amount is "10050", which is probably fen, i.e. 100.5 yuan times 100. The card number is "6222020200001234567". The order id is not empty. The balance assertion stays as it is.